The request handler behind stopping a live stream, stopping a meeting and checking live status is hard to read. In every anonymous observer, the callback parameters are one-letter names: `d` for the subscription handle and `t` for the server response. Each callback then reads `t.getSuccess()`, `t.getMsg()` and `t.getData()` with nothing saying what `t` holds. I want descriptive parameter names throughout, in line with the naming cleanup under way in the related API and create-request code. Nothing that callers see may change: the same callbacks must fire with the same arguments and messages.

Every request method in this handler subscribes with an anonymous `PageObserver` and overrides two methods. `onSubscribe(Disposable d)` passes `d` to super and, on the stop paths, calls `mStopMeetCallback.showLoading()`. `onSuccess(ResponseResult<...> t)` passes `t` to super and branches on `t.getSuccess()`. On true it forwards `t` to the matching callback's `loadSuccess`. On false it calls `loadFail`, usually with `t.getMsg()`. One status-check overload instead passes `String.valueOf(t.getData().isFinish())`. The logic is fine; the problem is only that `t` and `d` tell a reader nothing. These blocks are long and nearly identical, so it is easy to lose track of what `t` is partway through a branch.

The fix is to rename `d` to `disposable` and `t` to `result` in every override in the file, and change each use inside the bodies to match. I prefer this to pulling the repeated success/fail branching into a shared helper, even though the duplication invites one. A helper would change structure and control flow. It would also have to handle the status check that reports the finish flag instead of the message. That is a separate, riskier job, and a plain rename keeps this change easy to review. The other files in this cleanup follow the same idea. Their `@HeaderMap` parameters go from `str` to `headers`, and the `float value` in the create methods becomes `duration`. Keeping the whole set rename-only makes it consistent.

Java parameter names are not part of a method's signature, so every `@Override` still matches `PageObserver` and nothing that calls these methods has to change. The edge case I need to check is shadowing. If the handler or `PageObserver` declares a field named `result` or `disposable`, then inside these anonymous classes the parameter would hide it. Any body that relied on the field under that name would silently read the parameter instead. As far as I can tell, the bodies only touch the parameter and the `mStopLiveCallback`, `mStopMeetCallback` and `mCheckCallback` fields, but I'll confirm there is no such field before committing. I also have to rename every use inside a body, not just the signatures. A leftover `t` would not compile, which at least makes a miss loud.

I am keeping every call exactly as it is, including which callback each observer reports to and what text it gives `loadFail`. Some observers show loading through `mStopMeetCallback` and then report results through `mStopLiveCallback`. The status check also calls `getData()` on a failed response without a null check. Both deserve their own look later. Folding a behaviour change into a rename would make each one harder to review.

The comments in the first stop handler and the status-check overload describe behaviour, not names: a false flag goes to `loadFail` with its message, and the check overload reports the finish flag as text. They stay accurate after the rename and need no edits.

No test should need to change. What matters is that behaviour is pinned before and after. With a fake response whose flag is true, `loadSuccess` on the expected callback must receive the same response object. With the flag false, `loadFail` must receive `getMsg()` on most paths and "true" or "false" on the finish-flag overload. On the stop paths, `showLoading` must fire on subscribe. A clean compile, plus these checks passing unchanged, is enough to show the rename is purely cosmetic.